In the site view, tapping a link that leads outside the site crashes the app when no installed app can open it. Such a link should leave the user where they are and show a short notice that no app can open it. A crash here loses the user's place in the view.

The WebViewClient in SiteViewActivity passes any URL that is not on my site to a new ACTION_VIEW intent and calls startActivity with no guard. When nothing on the device resolves that intent, ActivityNotFoundException escapes shouldOverrideUrlLoading and the activity dies. The fix is to catch that exception, show a Toast saying "Unable to find an app for this link", and still return true, so the WebView never tries to load the external URL itself. I could check resolveActivity beforehand, but that answer depends on package visibility on newer Android versions. Catching the exception is more direct, and it matches what I'm doing in sendFeedback for mailto.

The existing SiteViewTest already covers the case where a handler exists. I'll extend it. With checkActivities(true) on the shadow application, Robolectric throws when no activity matches the intent. The test should pin down two things for the same URL: the method returns true, and the latest toast carries the exact new message.